The caption test covers only the simple case of two patients being called. When many patients are called at once, the call badge in the caption should collapse to "9+" rather than show the exact count. Nothing checks this today, so a regression in the overflow display would pass unnoticed. The test should call ten patients and confirm that the badge reads "9+".

Right now CaptionTest calls P0001 and P0002 through the clinic helper and waits until callPatientCaptionPartView.count reaches 2. The "9+" overflow never gets exercised. I could push ten patients through clinic.callPatient. That would tie the test to patient IDs and rooms that the fixture clinic probably doesn't know about, and it would also pull in the guide flow. Instead I'll keep a single clinic.callPatient for P0001 and wait for count == 1. Then I'll open my own Paho MqttClient against the local broker on MqttManager.port, using MemoryPersistence. Through it I publish nine raw messages on client/callPatientForTreatment. Each payload is a notice object holding the patId, patNm, deptCd, deptNm, chairCd, chairNm, drCd, drNm, posCd, posNm and patHp keys, each suffixed with its index so that no two entries are identical. After publishing I disconnect.

The assertion waits for two things together: count == 10 and "9+" appearing in screenTexts(). The count on its own would pass even if the view printed "10". The text on its own might pass for some unrelated reason. I'm assuming the app treats these topic messages exactly like the clinic's own calls, so that the JSON shape matches what the parser expects. I should confirm the exact field names against the call-patient data class. The test also needs imports for MqttManager and the Paho classes.